The control system fragment still uses the old name for the helper call that caps a fragment's lifecycle, and a Java-style getter for the meeting flag. It should compile against the current helper API and read idiomatically, with no change in behaviour when it attaches or closes its parent dialog.

Today the fragment decides whether it can control the system app by passing getMeetingFlag() to RoomModel.canControlSystemApp, and attaches itself with that result. On close it finds its parent dialog fragment. It then calls fragmentHelper.setFragmentState(parent, STARTED), removes the parent, and hides the dialog without dismissing it. The helper call probably only caps the parent's maximum lifecycle at STARTED, and the helper now probably exposes this as setMaxLifecycle, which names what it does. I switch to that name instead of keeping an alias for the old one, so only one name exists for the operation. That also needs a check of any other callers. The getter becomes Kotlin property access to meetingFlag, which is the same value.

The order stays the same: cap at STARTED, then remove, then hide. If there is no parent dialog, the apply block is skipped as before. A test should pin down three things. The parent reaches STARTED before it is removed. Its dialog ends up hidden, not dismissed. attachFragment still receives canControlSystemApp evaluated with the current meeting flag.